Several data-binding classes compare variable ids and fire property-change notifications using bare integers such as 13, 14 and 9, not the generated binding-resource ids. If the generated ids ever shift, setVariable quietly returns false and listeners are notified for the wrong property. Every binding should refer to its variables by their generated names so ids stay correct.

Right now FavoriteItemBinding's setVariable checks 14 for the favorite item and 13 for the controller, and the two setters call notifyPropertyChanged with the same literals. A comment explains that mapping. Other bindings do the same with 14, and CommentPostBinding uses 9. MypageItemBindingImpl already compares against BR.model but still hard-codes 13 for its handler. Nothing ties these numbers to the generated BR class, so adding or renaming any binding variable could reorder the ids and break things without a compile error. I'll switch to BR.model, BR.callback and BR.searchText and import com.obnoto.mangapark.w.BR wherever it's missing.

I'd rather reference BR than keep literals with comments, because the compiler then keeps them in sync. The existing comments that still mention the numbers probably need a look. A test should set each variable through setVariable with the BR id, check that it returns true and that the notified id matches, and check that an unrelated id still falls through to the else branch.